The MessageRepository interface declares its suspend-style methods and its stream return type with the opaque types g01, xy9 and ih2. Readers cannot tell what these are, and callers and implementers struggle to match them. The signatures should show the real coroutine, unit and flow types, in line with the other data-access interfaces.

MessageRepository has five methods. Four of them, deleteAll, replaceAndUpsert, replaceAndUpsertDto and updateHistory, take a trailing g01<? super xy9> and return Object, which is the Java shape of a Kotlin suspend function returning Unit. getAll returns ih2<List<Message>>, which is a cold stream of message lists. The names g01, xy9 and ih2 say nothing about their meaning. I map them to Continuation, Unit and Flow, because that is how they are used here and how they are being renamed across LocationDao, TopSellerDao, TicketMetaRepository and MessageDao_Impl at the same time. I could wrap them or add aliases, but that would keep the unclear names in place, so I switch the imports and signatures directly.

The erasure shape of every method stays the same. Implementers only need their parameter and return types renamed so they match. Parameter names, @NonNull annotations and wildcard variance stay as they are. I still need to check the implementing class and any Kotlin callers for leftover references to the old haf types. A compile of the module plus a test that calls getAll and deleteAll through the interface would confirm the wiring still resolves.